The ad entry point class CLAdSdk no longer lines up with the base ad module it implements. The reward ad type is now IRewardAd, feed ads report through AdInteractionListener rather than a separate feed listener, and AdConfig lives in the base net package. Until CLAdSdk agrees with these, the ad module does not build, and callers such as AdRewardManager cannot pass cached reward ads through it. Bring CLAdSdk back in line without changing how any ad type loads or shows.

CLAdSdk implements ICLAd, and most of its overrides just call the interface defaults through super. It still imports RewardAd, OnFeedAdListener and AdConfig from com.bradabex.ad.config. The base module has moved on. CLAdUnion now checks `is IRewardAd` and `is IUnifiedAd`, and AdRewardManager passes an IRewardAd into showCachedRewardAd. So the override signatures in CLAdSdk probably no longer match ICLAd, and the compiler treats them as overriding nothing. The fix is to follow the base module's naming rather than add adapters or type aliases. showCachedRewardAd takes IRewardAd? and keeps forwarding to super. showFeedAd takes AdInteractionListener. AdConfig is imported from com.bradabex.ad.base.net.

The feed path is the one with real behaviour. showFeedAd skips the interface default and calls FeedAdLoader(activity, codeId, bundle, listener).loadAd(true). Changing the listener type only works if FeedAdLoader's constructor accepts an AdInteractionListener, so I need to check that, and check that it delivers the same callbacks the old feed listener did. That class is in another file. I also need to confirm AdConfig in the base net package exposes whatever CLAdSdk reads from it, and that nothing else in the project still refers to OnFeedAdListener once the import goes.

Behaviour should stay the same. Every reward, interstitial, banner and splash override still delegates to super, and feed ads still load with showOnLoad set to true. For tests, two things matter. A compile check that each override in CLAdSdk matches its ICLAd counterpart. A test that showCachedRewardAd accepts a null IRewardAd as well as a real one and reaches the default path with the same activity, codeId and listener. A feed test should confirm that showFeedAd builds a FeedAdLoader with the given AdInteractionListener and calls loadAd(true).